While the Sina Weibo authorization page is loading, any key press on the loading spinner, not just Back, tears down the WebView, and the screen stays open behind it. Only Back should cancel loading, and it should also close the screen instead of leaving the user on an empty page.

At present the spinner's OnKeyListener calls onBack() for every key event it receives, whatever the key code and whether the event is the press or the release. So a volume key, or the key-down half of Back, stops and destroys the WebView. The listener never finishes the activity, so the user is left on a screen whose WebView has been destroyed. The listener returns false, which leaves the ProgressDialog's own key handling, such as cancelling on Back, in place.

I will add a guard so that onBack() runs only when the key code is KEYCODE_BACK and the action is ACTION_UP. That way one Back press triggers it exactly once, not once for down and again for up. Right after it I will call finish(). I will keep the return value false so the dialog still dismisses itself as before. The comment needs updating to match. A test should check that non-Back keys leave the WebView alone, that Back down alone does nothing, and that Back up destroys the WebView and finishes the activity.